TabSelector, the library screen's initial-tab provider, depends on opaque names (hd.a_2, x0.p_2, a method called b). That makes it hard to read and maintain. It should use the standard Kotlin function and Compose state APIs directly, and its behaviour must stay the same: a true flag selects RECENT and anything else selects FAVORITES.

Today TabSelector implements hd.a_2 and overrides b(). It returns p_2.v(...) applied to LibraryTab.RECENT when recent is true, and to LibraryTab.FAVORITES otherwise. Those names say nothing about what they are. Judging from how it is used, probably as an initializer for remembered state, a_2 plays the role of a no-arg function, b() is its invoke, and p_2.v wraps the value in a mutable snapshot state. The sibling files are moving to readable androidx.compose and kotlin types, such as Function1 and SnapshotStateKt in LibraryScreen, so this class should follow.

I'll have it implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The value gets wrapped with SnapshotStateKt.mutableStateOf, and I'll pass structuralEqualityPolicy() explicitly because Java can't use the default argument. The boolean mapping and the recent field stay as they are. I still need to check that callers in LibraryScreen now pass it where a Function0 is expected. A test should confirm that invoke returns a MutableState holding RECENT for true and FAVORITES for false.